When the splash screen cannot read the device id, for example because the read-phone-state permission is refused, it catches the exception, only prints it, and then sits open doing nothing. The app should instead show the usual "init data failed" toast and close, as it does when a device value is missing.

In SplashFirst.setUpViews, the catch block writes the exception message to stdout and returns. It leaves the activity open without starting the init task. A refused TelephonyManager device-id read probably throws a SecurityException, so it lands in that catch and strands the user on the splash. The existing test for a missing device value already expects the init_data_fail toast and finish(). The simplest consistent fix is for the catch to do the same: keep the log line, show CustomFunction.CustomToast with R.string.init_data_fail (LENGTH_SHORT), and call finish().

I'm not narrowing the catch to SecurityException. Any other failure in setup would leave the screen just as stuck, so the broader handling fits. In SplashFirstTest I'll make the device a play device, revoke the read-phone-state permission on the shadow TelephonyManager, launch with DeviceLauncher.IMEI, and assert both the latest toast text and that the activity is finishing.